When the config loader hands over the live stream transcoder entries of a config, and one entry fails to load (for example because the tags it needs are missing or named differently), the loader hits a NullPointerException instead of skipping that entry. A bad entry should be passed over quietly so the remaining entries still load. The same should hold for media caster entries.

LiveStreamTranscoderUtils.loadLiveStreamTranscoderList walks the child elements of a config node by tag name and builds a transcoder item from each one. When an entry lacks the sub-tags the loader expects, something along the way probably comes back null, and the code then dereferences it. The result is a NullPointerException that gets logged, not an entry that is skipped. MediaCasterUtils.loadMediaCasterList follows the same pattern, so I want both loaders to handle a failed entry the same way. I still need to read each loop to find exactly where the null arises. Then I can put the check at that point, drop the entry and continue with the next. That is better than wrapping the whole loop in a catch, which would hide real faults and stop at the first bad entry.

The test builds a tiny document, "<a><b/><b/></a>", with two empty "b" entries, so neither one can load. It runs the loader with the app instance's vhost and asserts, through StreamTestServer's log capture, that no NullPointerException is logged. Two entries matter here. They make the loader go past the first failure and try the next one. I'll add the matching test to MediaCasterPullTest against its vhost. Both tests need the DOM and SAX imports.